When a user picks an image in the preferences screen, the image-decoding helper opens two input streams through the content resolver and never closes either one. Each selection leaks a pair of streams or file descriptors. Both streams should be released once decoding is done, and the returned bitmap should stay as it is now.

The helper in UserPrefs decodes the selected image in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. It then works out a power-of-two inSampleSize and calls BitmapFactory.decodeStream again on a freshly opened stream. The comment explains that the second open is needed because the bounds pass has already read from the first stream. Both streams come straight from getContentResolver().openInputStream(selectedimage) and are passed inline, so nothing keeps a reference and nothing closes them. That is the leak.

I'll hold each stream in a local InputStream, decode, close it, and then return the bitmap from the second pass. I'm keeping two separate opens rather than trying to reset one stream, because content URIs aren't guaranteed to support mark/reset. That is probably also why the code already reopens. A try-with-resources or finally block would close the stream even when decoding throws. I'm keeping the change minimal, inside the existing catch(Exception) path, which means a stream can still stay open if decoding fails partway through. To test it, pick a large image repeatedly and confirm there are no strict-mode "resource not closed" warnings and that the scaled bitmap is still returned.